The fragment that lists a user's own events uses names that say something other than what they hold. The adapter field is called `localList`, although it is an adapter and not a list. The entity built from each JSON row is called `incomeEntity`, although it represents an event, not income. Anyone reading the fragment is misled about what these variables are. Please give them names that match their roles, in line with the sibling list fragments and adapters that are being cleaned up at the same time. Behaviour must not change.

The fragment keeps a field `localList` of type `MyEventListAdapter`. It is created in the view setup with `getActivity()` and `loadType` and attached to `listLocal`. The item click handler reads `getItem(position - 1).getId()` from it to open `LocalActivitiesDetailsActivity`. In the handler, a refresh calls `setArrayList` and then `setAdapter` again, and a load-more calls `setMoreList` and then `notifyDataSetChanged`. In the JSON parsing loop, each row becomes a `LocalEntity` held in a local named `incomeEntity`. Thirteen fields are copied into it before it is added to the list.

Both names are wrong for what they hold. `localList` reads as a collection of local items, but it is an adapter. `incomeEntity` looks like leftover naming from an income screen. The problem is readability only. Nothing misbehaves, but a reader following the refresh path could easily mistake `localList.setArrayList(list)` for operations on two lists.

I'll rename the field to `eventAdapter` and the loop variable to `event`. The related files are moving to the same pair of names. `LocalActivitiesListFragment` uses `eventAdapter` and `event`, and both list adapters use `event` in `getView`, so the fragments will read alike. I considered `myEventAdapter` to mirror the class name. The shorter name is enough inside a class that only has one adapter, and it matches the siblings. The `listLocal` view name is also a bit off, but I'll leave it alone to keep this change narrow. Its counterpart in the sibling fragment keeps its name too.

Every reference has to move together, or the class won't compile. The references are the declaration, the constructor assignment, the first `setAdapter`, the click handler, both branches of the refresh/load-more handling, and all thirteen setter calls plus the `list.add`. The field is private, so nothing outside this class can refer to it. The local variable is scoped to the loop body, so `event` cannot shadow anything the loop needs. I should still check that no other local in the loop or enclosing method is already called `event`.

Nothing about behaviour changes. The `position - 1` offset stays as it is, along with its comment about position 1 mapping to the first item. The page still travels in `msg.obj`, and every JSON key and setter pairing is identical. The existing quirk of calling `setAdapter` again on refresh also stays. That belongs to a separate change, not a rename.

There is no new logic, so a test only needs to confirm that nothing moved. A refresh should replace the adapter's contents. A load-more should append to them. Tapping the first data row should start the details activity with that entity's `id`. A parse test should also check that each of the thirteen JSON fields lands in the matching `LocalEntity` property. A successful compile already proves that no reference to the old names survives.